In CampaignAdapter, castFormattedDate declares a local dateString, starts it as an empty string, overwrites it, and only then returns it. This adds noise and trips static-analysis warnings. The date-formatting helpers across the adapters should return their computed value directly, with their output left unchanged.

Today castFormattedDate sets dateString to "" at the top and never reads it before it is reassigned at the end. It then returns that reassigned value. The empty default is dead: if a parse throws, the method propagates the exception rather than returning "". So I can drop the variable and return formatter.format(date).toString() directly without changing behaviour. The debug printlns and the sqlDate logging stay as they are. I am not touching them here, though the redundant toString() and the prints probably deserve a look later.

The same pattern shows up elsewhere. castformattedDate in CallOutGoingAdapter has the same unused initial value. The duration helpers in VoiceMailAdapter, RemarkListAdapter and RemarkAdapter assign dur only to return it on the next line. I will apply the same inline-return cleanup there. A test should confirm that a well-formed UTC timestamp still formats to the same string, and that a malformed input still throws.